The report activities in the nw package refer to their third-party libraries through short, unclear names: a.a.f.g, a.a.b.f, com.e.b.b_2, com.a.a.c_2 and com.czt.mp3recorder.c_2. These stand for the RxJava callback and annotation types, the RxPermissions requester, Glide and the MP3 recorder. This makes the permission, recording and image-loading code hard to read and maintain. It also breaks when it meets the real library APIs. These references should use the libraries' real public types and methods. Behaviour must stay the same: same permission flows, same toasts, same recorder and icon handling.

Today this activity asks for permissions by constructing com.e.b.b_2. It passes the permission names to .c(...) and subscribes with .b(...). The callbacks are anonymous g<Boolean> and g<Throwable> classes that override a method called a, and their parameters are annotated with @f. The recorder field is typed c_2 from com.czt.mp3recorder. The volume icon in the voice dialog is loaded with com.a.a.c_2.a(this).a(Integer.valueOf(id)).a(voiceImage). What these names mean is unclear from the names alone, and the same pattern repeats in the sibling report activities.

From how they are used, the mapping is clear. g is a one-argument callback that can throw, which is RxJava 2's io.reactivex.functions.Consumer, and its method is accept. f is io.reactivex.annotations.NonNull. b_2 is com.tbruyelle.rxpermissions2.RxPermissions. c_2 in the mp3recorder package is MP3Recorder. The com.a.a chain of three a calls is Glide's with, load and into. The fix is to swap each unclear reference for the real type, keeping the code structure as it is. I could wrap permissions in a helper or convert the anonymous classes to lambdas. But that would change more code than the naming problem needs, and it would make this file diverge from the other activities getting the same treatment.

The .c(...) and .b(...) calls on the requester, and recorder.a(), are not part of this rename. I'll leave them as they are here, but whether they line up with the RxPermissions and MP3Recorder APIs still needs a look before this builds. Overriding accept instead of a is required once the anonymous classes implement Consumer. Otherwise they would not compile, since @Override would point at nothing.

Each permission site has to keep its exact behaviour. checkCameraPermission requests CAMERA and WRITE_EXTERNAL_STORAGE, then calls startCameraCapture or shows the camera toast. checkGalleryPermission requests storage only and calls openGallery. checkVideoPermission requests both and calls startVideoCapture. The two click cases, play-record and play-video, create local requesters named permissionRequester and permissionRequester2. Their error callbacks differ on purpose. The recording one prints the stack trace and shows "播放异常，请退出重试". The video one only shows "无权限". I keep those bodies untouched. The recorder is still built from the target file after any old file is deleted. The Glide call stays inside the voiceDialog.isShowing() guard, so volume updates after the dialog closes are still ignored.

The same rename has to happen wherever these names appear. In NWWorkorderReportActivity, NWReportQuestionActivity and OfflineReportQuestionActivity, the imports and callbacks change the same way, and NWReportQuestionActivity imports RxPermissions and Glide directly. Other files probably use the same names and need the same sweep. The build configuration should already provide RxJava 2, RxPermissions, Glide and the mp3recorder library, but that should be checked.

A test can't easily check renamed types, so the real check is that the module compiles and the flows still work. For each entry point I'd pin down two cases. When the permission is granted, the right follow-up action runs. When it is denied, the right toast appears. The error path of each subscription should show its own message. For recording, a test should confirm a recorder is created for the audio file and that the volume icon is only loaded while the dialog is showing.